The picture-picking flows (chooser, camera, gallery) build their failure and cancel results by naming each ResultAPI constructor argument (resultCode, detailCode, message). Those calls depend on parameter names that ResultAPI does not reliably expose, so these call sites get in the way of building the module against the current ResultAPI. The wanted outcome is for the chooser, camera and gallery error and cancel paths to build cleanly. The listener must still receive exactly the same result code, detail code and message as it does today.

In ChooserPictureLifecycle, every non-success path reports through listener.onChooserResult with a null bitmap. These are the exception path after a chooser result, the cancel branch, the permission failure that also shows a toast and finishes the activity, and onDestroy while isInProgress is still set. Each builds ResultAPI with named arguments. Probably ResultAPI's constructor can no longer be called by those names, either because it is declared somewhere named arguments are not allowed or because its parameters were renamed. Either way the named form is the part that breaks. The values passed are fine.

The smallest fix that keeps behaviour identical is to pass the same values by position: result code first, then the detail code, then the message where there is one. I prefer this to adding a Kotlin-side factory or wrapper around ResultAPI. A wrapper would be one more thing to keep in step. The positional form is also how the successful path already builds its empty ResultAPI(). The order matters, so I need to check the constructor's parameter order before rewriting. The cancel call passes only two values and must resolve to the overload that takes code and detail code without a message. UNKNOWN is paired with the localized exception message, or with "HiveUiActivity destroy" in onDestroy.

The same pattern exists in CameraPictureLifecycle and GalleryPictureLifecycle with their own detail codes, so those change together with this file. The surrounding logic stays as it is. That covers the isInProgress guard in onDestroy, the toast and activity.finish() on permission failure, and the code that runs after the listener returns. A test should trigger the cancel, exception, permission-failure and destroy-while-in-progress paths for each flow. It should assert that the listener gets the expected result code, the matching SocialHIVEResponseFailGetPictureFrom… detail code, the expected message (none on cancel), and a null bitmap.